The operations test that adds a fertilizer, seeds and a plant protection to a suboperation repeats the same few steps three times. Each time it finds the resources list on the suboperation card, clicks the add button of one group, and waits for the directory form. The copies have already drifted: the first reads the list from a card reference taken earlier, and the later two look the card up again under throwaway names like lv and lv2. I want those steps in one place, so the three additions read the same and a future group can be added with one line.

The test, after setting the suboperation comment, adds three resources from the directory. The fertilizer case takes the ExpandableListView lvFertilizers from the edit fragment it already holds. It gets the group view for group 1, clicks ivAddGroupItem, and keeps the AddItemFromDirFragment, reaching into it with requireView() each time. The seeds and plant protection cases do the same for groups 0 and 2. Because the card fragment has been replaced and recreated by then, they first look it up again with waitFragment<CropfieldAgroperSuboperationCardFragment>. They then wait for the form and keep its view directly. So one job is spelled out three ways, with the locals resources, lv and lv2 left lying around.

I'll add a small local function inside the test, addFromDirectory(group), that returns the form's root View. It always looks up the current card through waitFragment, finds lvFertilizers, builds the group's view via the adapter, clicks its add icon, then waits for AddItemFromDirFragment and returns requireView(). Always looking the card up fresh is the behaviour the later two copies already had, and it is the sturdier one. The fertilizer case moves onto it, so it no longer relies on the edit reference staying attached. The edit reference is still used just before, for the comment field, and that use stays as it is. A comment above the function records what the group numbers mean: 0 seeds, 1 fertilizers, 2 plant protection. That keeps each call readable without inventing named constants for a single test.

I could have returned the fragment instead of its view, matching how add was used. But the seeds and plant protection blocks already work with the view, and every later access is a findViewById. Returning the View lets add drop its repeated requireView() calls. A helper at class level would also work, but it is only used here, and a local function keeps it next to the flow it serves.

Ordering matters. The fertilizer's first "done" with nothing chosen is refused and stays on the form. The test checks the fertilizer_not_selected toast, picks "Аммиачная селитра", enters 50, and presses done again. Only after that does it call the function for seeds. Since the function waits for the card fragment each time, it also waits out the navigation back. Calling getGroupView with a null convertView inflates a fresh row, so clicking it should trigger the same listener as before. I'm not changing how that works.

Nothing else in the file or the project needs to change. The assertions stay exactly as they are: the refusal toast, the seed form lacking the disease, pest and weed panels and stock_overdraft, and the plant protection rate set in tonnes at 2. The refactored test should pass exactly as it did before. That shows the helper opens the right form for each group index, and it keeps pinning those directory forms and the values they send back to the work.